Each Robolectric test class opens screens in its own way. BuildingMaterialTest has a private start helper, MainActivityTest has a launch helper, and RenovationTest and AppStart build activities inline, sometimes without running the main looper afterwards. The timed looper-spinning loops are also copied around and are not consistent: one sleeps between idles and one busy-spins. Every test should open screens and wait for background answers the same way, so that they behave alike and stay easy to maintain.

In BuildingMaterialTest, a private static start builds the activity with Robolectric.buildActivity(screen, intent).setup(), idles the main looper once and returns the activity. The empty-response test then spins the main looper in a loop for 1500 ms with no pause, calling idle repeatedly until the time is up. MainActivityTest has the same start logic under the name launch. AppStart has a 3000 ms loop that sleeps 50 ms between idles. RenovationTest calls buildActivity directly and never idles, so posted work may still be pending when it asserts. All of these classes already extend StandInSupport, which is where shared waiting helpers like waitUntil belong.

I'll move start into StandInSupport as a public static method with the same signature, so BuildingMaterialTest's call sites keep compiling unchanged, and I'll drop its private copy along with the Activity and Robolectric imports. Beside it I'll add idleFor(millis), which idles and sleeps briefly in a loop. Sleeping gives the server thread time to answer instead of burning CPU. The 1500 ms loop becomes idleFor(1500). That wait stays time-based because the assertions check that nothing changes (empty name, no WebView data), so there is no condition waitUntil could poll. The other classes switch to start and idleFor too, and RenovationTest now gets the initial idle it was missing. The test should still show that empty answers leave tv_name blank and load no WebView data after the wait.